The share pages get their current-home data from HomeContextUtils, but that helper only returns a cached device. They also need the id of the home the user is in, so they can scope sharing to that home without each page finding the family service itself.

Today HomeContextUtils has one static method, getDeviceBean, which returns whatever ThingHomeSdk's data instance holds for a device id, or null if nothing is cached. Nothing here exposes the current home id, so a share page that needs it has to reach into the family service on its own. I want a single static accessor next to getDeviceBean that the share pages can call.

The current home is owned by AbsFamilyService, so I look it up through ServiceLocator.findService using the class name and ask it for getCurrentHomeId. The lookup can return null, for example before the service is registered, and in that case I return 0L rather than throw. That matches what callers already treat as "no home": the IPC menu item, for instance, skips opening its panel when the home id is 0. I also update the class comment to mention the home id. A test should check that a missing service yields 0 and that a present service's value is passed through unchanged.